When a meeting is withdrawn after it appears in the list but before its details screen opens, the details screen reports "内容不存在". Tapping the WeChat share button on that screen should then do nothing harmful and show the same "内容不存在" message.

The test opens a meeting from the list after the backend's "meetings" catalog has been emptied. The details screen shows the "内容不存在" toast when the meeting fails to load, but the activity stays open. I expect the share handler behind R.id.img_weixin to read fields of the loaded meeting, such as title, description and image, and those are probably null here. So tapping share likely crashes or sends an empty share. The fix belongs in MeetingDetailsActivity's share click path. Before it builds anything to share, it should check whether the meeting actually loaded. If it did not, it should show the same "内容不存在" toast and return.

Closing the activity on load failure would also avoid the problem. I'd rather not, because the existing behaviour of staying on screen with a toast may be relied on elsewhere, and the guard is local and cheap. Other buttons on the details screen that act on the meeting, such as apply, may need the same check, and I still need to look at them. The test pins down two things. The first toast appears on open. A second "内容不存在" toast appears after the share click, with no exception thrown.